Several fields in the farm screen have names that say nothing, or the wrong thing, about what they hold. The seed inventory is called `items` and read through `getItemList`. The tool inventory is called `orders`. The herd and pen feeding slots are `slots1` and `slots2`. The pond and pen anchors are `mapStart` and `mapEnd`, and their widths are `columns` and `rows`. The timer for the five-minute farm re-request is `lastAutoSave`, and the action timer is `lastTick3`. I want these named for what they are, everywhere they are used, with no change in behaviour, so the farm code can be read and changed safely.

The farm screen keeps two inventories. One holds entries with ids below 50. Their names come from FarmData.findTreeInfo, the menus that list them say NO_SEEDS when it is empty, and plantCrop and plantAll sow from it. That list is called items. The other holds ids 111 and up. Pesticide and the water bucket come from it, and useItemOnPlot, tryUseItem and the sell menu all draw on it. That list is called orders. The EquipSlotButton doc even calls its cell an "Order cell". A reader has to dig through the merge logic in the item-adding method to learn that one list is seeds and the other is tools.

The geometry names are worse. The doc on findAnchors says tile 14 (the pond) starts at mapStart with width columns, and tile 16 (the animal pen) starts at mapEnd with width rows. So mapEnd is not the end of anything. Its fallback is just mapStart moved five cells down. And rows is assigned from MoveableEntity.defaultSpeed plus xOff, which makes it a horizontal extent. The comments already carry the right meaning and the names contradict them, so adding more comments would not help. The names themselves have to change: pondOrigin, pondWidth, penOrigin and penWidth. slots1 and slots2 become herdSlots and penSlots, matching collectAt's own "1 herd, 2 pen". The accessor getItemList becomes getSeeds.

Two timers are misleading too. lastAutoSave only decides when PacketSender.sendRequest is sent again for the owner's farm, once more than 300 seconds have passed. Nothing is saved, so I call it lastRefresh. lastTick3 stays -1 until the use marker is placed, is reset to -1 by the cancel path, and paces the switch between animation states 0 and 6 for actions 0 to 2. I name it actionTick. I also update the comments that mention the old names: the merge comment, the "never empty" remark, the findAnchors doc and the marker comment.

This is a pure rename, so I keep every expression, comparison and order of operations as it is. That includes the odd `itemId <= 100 && itemId < 50` test and the unreachable empty-list add after a merge. loadState's parameters are renamed to match the fields. They shadow the statics, but the body already qualifies the fields with FarmWorld., so nothing changes there. The local `owner` in the refresh block still shadows the static Player2 owner. I leave it alone because it is not part of this confusion.

The public statics are read from other classes, so each of those needs the matching edit. MoveableEntity and Mount place animals from the pen anchor and width. SpawnPoint computes its base offset from mapWidth minus both widths. The pond walker starts from the pond anchor. ItemSlotButton reads the seed list through the accessor, and EquipSlotButton reads the tool list. The FarmTest cases reach into getItemList, orders and slots1 directly. Beyond those, I still need to search the project for any remaining use of the old names, because the compiler will only catch the field names, not stale mentions in comments.

No new test is needed because behaviour must not move. The existing FarmTest cases, updated to the new names, should pass unchanged. They check the seed count dropping from 5 to 4 after planting, tool counts after using Pesticide, the water bucket and a bought tool, the seed count after buying tomato seeds, and collecting at the first herd slot. Those cover seeds, tools and the herd slots. Pen and pond placement is only exercised indirectly through loading the farm map, so a clean compile plus those runs is the check I rely on.